The generated view-binding classes, including the one for the spot detail screen, already implement Butter Knife's Unbinder. Yet they find views and attach click listeners through helper classes from separate packages, bind.internal in some files and binding.util in others. Those packages are a second copy of work the library already provides, and the two sets do not even agree on method names. Every binding, starting with SpotDetailActivity_ViewBinding, should use Butter Knife's own internal view-lookup and click-listener helpers, so the project depends on one implementation and behaves the same way on every screen.

Right now SpotDetailActivity_ViewBinding imports ClickListener and ViewFinder from bind.internal. For each clickable target (imgBack, imgShare, linPhone, linGuide, tvPay) it calls ViewFinder.findRequiredView once, casts that same instance into the field with ViewFinder.castView, and attaches an anonymous ClickListener that forwards to spotDetailActivity.onViewClicked. The rest of the fields (tvTitle, imgTop, name, price, the TextViews, linPaySituation, lv, web, slv) go through ViewFinder.findRequiredViewAsType. The class already implements butterknife.Unbinder, so it is half tied to the library and half tied to this separate helper package.

That split is the real problem. Other bindings point at binding.util instead of bind.internal, and PurseActivity's binding calls ViewFinder.findView and findViewAsType where this file calls findRequiredView and findRequiredViewAsType. So there are two in-house copies of the same helpers with different APIs. Butter Knife already ships butterknife.internal.Utils, with findRequiredView, castView and findRequiredViewAsType, and DebouncingOnClickListener as the abstract click listener its generated code extends. Standardizing on those lets the duplicate packages go away.

I'm swapping the imports and every call site directly rather than keeping ViewFinder and ClickListener as thin wrappers around the library classes. Wrappers would keep the two package names alive and leave the naming mismatch in place. In this file the mapping is one-to-one: findRequiredView, castView and findRequiredViewAsType keep their names and argument order (source or view, id, description, then class where there is one) and only the receiver changes. The anonymous listeners change only their supertype. Their overridden method has to match the abstract method of DebouncingOnClickListener, which is doClick(View). PurseActivity's old ClickListener already used doClick, so this file's overrides probably compile unchanged, but I'll confirm the override bodies here. Each anonymous class also declares a public static changeQuickRedirect field, and that has to keep compiling under the new supertype.

Some edge cases need care. The lv lookup uses the literal id 2131297025 instead of an R.id constant, and the comment notes it matches Spot2Fragment's binding. I'm keeping that literal exactly as it is. tvTitle stays a plain lookup with no listener here, unlike SpotMainActivity, and that difference should survive. The library's listener probably also suppresses rapid repeated clicks across views, which is a small behaviour change for the phone, guide, share and pay rows. That's worth a manual check, mainly on tvPay.

Other files have to move at the same time. SpotMainActivity_ViewBinding uses the same bind.internal package. PurseActivity and YouLiaoActivity use binding.util, and PurseActivity also has to switch from its findView/findViewAsType names to the required variants. Further bindings probably import one of the two packages as well. Once nothing references bind.internal or binding.util, those packages can be deleted. I also need to check that the build actually has butterknife.internal on the classpath, and that its Utils signatures accept these exact argument lists.

A test should inflate the spot detail layout and construct the binding. It should check that every field is non-null and has the declared type, including MyListView for lv, WebView and ScrollView. A click on each of the five listener targets should reach onViewClicked, and tvTitle should have no click listener. A layout missing a required id should still throw, with an error naming the field from the description string, such as "field 'imgShare'".